The in-app update flow in Login breaks in three ways. The "allow installs from unknown sources" screen opens the settings page for a hard-coded package name, which is not this app. The download progress loop crashes when the total size is still unknown. That same loop posts progress to the UI thread with no pause between polls. The update should reach our own settings page, survive an unknown size, and report progress at a steady, light pace.

Right now, on API 26 and up, when canRequestPackageInstalls() is false, Login starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with the literal "com.halowappnewvr2.app" as the package URI. The user gets sent to another app's entry, or to one that doesn't exist. I'll build the URI from getPackageName(), so it follows whatever package this build actually has, including test builds. The progress loop computes (bytes_downloaded * 100l) / bytes_total. The comment already admits that a total of 0, reported before the size is known, throws ArithmeticException. I'll guard for that and report 0 until bytes_total is above zero, instead of catching the exception. The long multiply stays as it is.

The loop also polls the DownloadManager cursor and calls runOnUiThread every pass with no pause. I'll sleep 500 ms after each pass. If the thread is interrupted, it returns, which stops polling cleanly. A test should confirm that the newer-version dialog leads to the download, and that progress with an unknown size doesn't crash.